The bottom action dialogs, this contract one included, crash when a user taps an action after Android has rebuilt the dialog, for example after rotation or process restore. The listener handed in through setListener is gone at that point, so the first tap throws instead of responding. Tapping an action in a rebuilt dialog should no longer crash. If there is nothing to notify, the dialog should simply close. Rows that normally keep the dialog open, sign and send-mail, must still close it in this case so the user is not stuck.

Today every row in BottomActionContractDialog calls straight into the lateinit listener. The doc comment on the field says this is a precondition: setListener has to run before any tap. That holds when the host creates and shows the dialog. It fails when the system recreates the fragment by itself. The listener is a plain field set from outside, so it is not restored, and the first click throws UninitializedPropertyAccessException.

I could make the field nullable or have the host re-attach the listener. I am keeping the lateinit and guarding each call with ::listener.isInitialized. That is the smallest change, and it matches what I am doing in the sibling dialogs: the customer-potential, order, payment, DMS-payment, voucher and assign dialogs. Restoring the listener properly would mean changing the hosts. Whether they should re-bind it after recreation still needs a look, but it is outside this fix.

For rows that already dismiss after notifying (checker, update, sign-and-send, cancel, permission, delete), the guard is all that is needed, because dismiss() runs either way. Sign and send-mail are different. They deliberately leave the dialog open, presumably so the host can carry on the flow. With no listener they would do nothing at all, and the dialog would sit there unresponsive. So they need an else branch that dismisses. I will update the field comment and the comment above the sign row to describe this behaviour.

A test should recreate the dialog without calling setListener and tap each row. Each tap should dismiss without throwing, and that includes sign and send-mail. With a listener set, the usual callbacks should still fire. Sign and send-mail should still keep the dialog open.